The shared logging helper, Logger4, exposes its methods and its underlying printer under single-letter names (a, b, c). At a call site such as Logger4.c("requestCode = ...") there is no way to tell what severity a message is logged at without opening the helper. This makes reviewing log output and adjusting log levels slow and error-prone. I want the helper's methods to carry the familiar Android level names (e, d, i), and the printer field a readable name. Every caller in the app should use them. What gets logged, and at which level, must not change.

Today Logger4 is called through opaque names. In MyPdcActivity almost every trace goes through Logger4.c. That includes the "on success 0000/1111/2222" markers in the load callback, the "====A====" and "====B====" branches when an episode is clicked, the request and result codes in onActivityResult, the selected episode in the context menu, and the null-podcast guard in initBackground. The delete callback's "delete one episode result = %s" goes through Logger4.a. Elsewhere, Logger4.b is used for debug-style messages such as the current playing media id and the upstream url and mime type. In ILikeActivity, Logger4.a is read as a field holding a Logger2 printer that the caller tags and calls e on.

The problem is purely one of naming. A reader cannot tell from "c" or "b" what priority the message has. "a" is also used both as a method and as the printer field, which is legal but confusing. The fix is to name the methods after the Android log levels they already map to: c becomes e, b becomes d, a becomes i. The field becomes tree, since it is the printer the helper delegates to. Logger4.d is already called in places like AudioDecodeResultRunnable and AppEnvironment. So b probably lands on an existing debug entry point, and I need to confirm that b and d really log at the same level before I fold one into the other.

I considered keeping the old letters as deprecated aliases next to the new names. That leaves two spellings for the same thing and invites new code to keep using the cryptic ones. A clean rename where every call site is updated at once is simpler, and the compiler tells me if one is missed. I am deliberately not re-leveling anything in this pass. Some of these MyPdcActivity traces, like "on success 1111" or the onActivityResult codes, look more like debug output than errors. But moving them to d would change what shows up in logs, and that belongs in a separate, intentional change.

Arguments have to pass through untouched. Callers use printf-style formats like "error: %s" with an exception, and "request failed:%s" with an explicit Object array. PdcLogoFragment passes an extra argument with no placeholder. The renamed methods must keep the same varargs signatures so these still compile and format exactly as before. In MyPdcActivity, the context-menu log still calls ep.toString() eagerly. The delete callback still calls data.toString(). I leave those evaluation orders alone.

Beyond MyPdcActivity, every other user of Logger4 has to move together. That includes the sync and patron services, the stream wrapper, the audio players, the click listeners, AppEnvironment, the podcast fragments, MediaArtTarget and PatronUrlBuilder, plus any other callers across the project. ILikeActivity's field access moves from Logger4.a to Logger4.tree. Once the helper itself is renamed, a full build is the check that nothing still references a, b or c. A search for any leftover single-letter Logger4 usage in non-compiled places such as reflection or docs is worth doing too.

For tests, the key property is that each new name delegates to the printer at the same priority the old letter did. e must behave as c did, d as b did, and i as a did, with format arguments expanded the same way. A small unit test against Logger4 can capture the priority and formatted message each method emits through tree. Beyond that, a successful compile of all call sites pins down the rename.